The guild shop screen still builds on the old UI layer: the old subscreen base, the old view and view-container helpers, the old graphics and animation types, the old confirm and message dialogs, and the old game and server-config singletons. The item tile it creates and other screens have already moved to the new view/scene layer, so this screen no longer fits with them. Port it to the new layer with no change in behaviour. The shop request, the list rebuilding, the page and points display, and the refresh-confirm flow should all work as they do today.

Today GuildShopScreen extends Subscreen and uses the static helpers on View and Views for child management, drawing, dispatch and update bracketing. It draws with Graphics and keeps its background as an Animation that stays null until the first update. It raises ConfirmDialog and MessageDialog for prompts and reads the network target through Game.getInstance() and ServerConfig.getInstance().host. The update loop switches on pendingIndex. State 0 sends actShopGetInfo to villagecp/guild with request id 7036. State 1 removes and rebuilds buyDialog and refreshDialog from game.guild.shop. A button press either confirms a paid refresh or shows a notice.

The reason for the port is that the neighbouring classes have moved. GuildShopItemScreen, the tile this screen places in its lists, now takes View2 in attachAction and detachAction, uses Scene.addChild and Scene.drawChildren, and draws with Canvas2. LadderOpponentForm now uses GameState2, GameState and CardPopup. The View2 base carries alpha and parentAlpha and the game reference. A screen left on the old types cannot hand its children to helpers that now expect View2, so the whole file has to move together.

I'm keeping this a one-to-one swap and not adding an adapter over the old API. The sibling screens were done the same way, and an adapter would leave two view hierarchies alive. The mapping is Views and View become Scene and View2, Graphics becomes Canvas2, and Animation becomes Event. ConfirmDialog becomes DialogWindow, MessageDialog becomes CardPopup, Game becomes GameState2, and ServerConfig becomes GameState. Some members also change names. Layout's opacity is now alpha, which matches the item screen. The server host field is now serverHost. One clash needs care: brinetec.view.Scene is imported for the static helpers, so the superclass has to be written fully qualified as brinetec.scene6.Scene. I still need to check that the inherited hooks (openSubscreen, refresh, attachAction, canClose and the rest) exist with these signatures on that base.

The dialog calls need the most attention. The old ConfirmDialog had two show forms: a four-argument one used when guild info is present, and a five-argument one with refreshListener used for the paid refresh. On DialogWindow the first stays show and the listener form becomes showWithCancel. I need to confirm that confirming still fires action 2, which sends the refresh request. MessageDialog.show(notice, 6, 1, null) becomes CardPopup.showVariant with the same arguments, and I should check that the 6 and 1 mean the same thing there.

Everything else must stay as it is. The background is touched only once initialized is true, and the new Event must still expose state.isLoaded() and draw. The request keeps the same module, controller, action, id 7036, Params and flags, so GuildShopResponseHandler still switches the screen to state 1. The old lists are removed before new ones are added, so repeated responses don't stack. Release still frees the layer, then the children, then pops the image scope. Updates are still held back while game.rootView is blocked, now through View2.isBlocked.

A test should check three things. First, entering state 0 sends the same request to GameState's serverHost. Second, two state-1 passes leave exactly one buyDialog and one refreshDialog attached. Third, the confirm path still reaches the refresh action. A draw test should also check that the scene's alpha equals Canvas2.mixAlpha of the view's alpha and parentAlpha, and that the scene position comes from View2.getX and getY.